The click handling code in ClickDispatcher carries dead weight. It imports Button, and in the connection branch it reads connectionHolder.button into a local that is never used. It also casts the payload to Object and casts null to CharSequence before each setError call, none of which is needed. This clutter hides what the handler actually does. I want it cleaned up without changing any behavior.

In the connection branch of the click handler, I read connectionHolder.button into a local Button that is never used. Then I post message 1 to connectionHolder.handler with the payload cast to Object. The cast is pointless because obtainMessage already takes an Object. In the add-server branch, I clear the errors on titleLayout, primaryDnsLayout, secondaryDnsLayout, secondaryIpv6Layout and primaryIpv6Layout by passing (CharSequence) null. TextInputLayout.setError probably has only one single-argument overload, so a bare null should resolve to it without the cast. I need to confirm this compiles cleanly and does not become ambiguous.

Removing the unused local frees the Button import, so I drop it too. Nothing else in the file should depend on it, but the compiler will confirm that. I am leaving the outer casts of holder.fragment to AddServerFragment alone, because the fields are reached through them. Reworking that structure is a separate job. The same kind of tidy-up applies in neighbouring classes: discarded map.toString() and server.get("id") calls, a no-op primitive-boxing block, and a split static initializer. Behavior must not change at all, so a check should confirm two things. A connection click still posts what=1 with the same payload. An add-server click still clears all five error fields before validation runs.